The payments onboarding applicability metadata builder reports missing required fields through an outdated logger call pattern. This is out of step with the monitoring logger's current API. The other analytics metadata builders are moving to that API, and this one should too, so that failed-creation reports for `isApplicable` and `source` keep working and match them.

Right now `build()` in PaymentsOnboardingApplicabilityMetadata checks `isApplicable` and then `source`. For whichever is null, it reports a message under the "analytics_event_creation_failed" key inside an `apply` block on the NullPointerException, then throws. The report goes through `AnalyticsEventLogger.withKey(...).report(...)`. The sibling builders are switching to `forKey(...)`, and the ones that used `report` are switching to `error`, so I align this file the same way. I keep the key, the message text, the order of the checks and the throw-after-report behaviour as they are.

I also add the `monitoring.Monitor` import that the other migrated files take on. Whether it is needed here is unclear to me, so I'll make sure the compiler doesn't flag it. A test should build with each required field missing in turn. It should assert that the NPE message matches and that exactly one error is recorded under that key. When both are missing, only the `isApplicable` failure should be reported.